The phone contacts screen misbehaves when loading and searching overlap. The cached contact list is filled from the loading pipeline while searches may be reading it and while unsubscribing empties it, so a search can hit a half-filled or changing list and crash or return odd results. If loading the contacts fails, the loading indicator never goes away and the error goes unhandled. The cached list should only ever be seen complete, and a load failure should hide the indicator and be logged.

Right now `loadContacts` calls `data.addAll(perContacts)` inside the step that sorts contacts by pinyin, before `observeOn(AndroidSchedulers.mainThread())`, so the mutation probably happens on a background thread. The search pipeline's `map` iterates `data` by index, probably on another thread, and `unsubscribe` calls `data.clear()`. One mutable list touched from several places means a search can see a list growing or shrinking under it, which can throw or yield partial results. The final `subscribe` has no error callback either, so a failed load leaves `setLoadingIndicator(true)` showing and the error goes unhandled.

Adding locks is one option, but treating `data` as a list that never changes once published is simpler. In the main-thread `onNext` I copy the current `data`, append the freshly loaded contacts, and assign the new list to `data`; `unsubscribe` assigns a fresh empty list instead of clearing. The search reads `data` once into a local `source` and uses only that, so it works on a consistent snapshot even if the field is replaced mid-search. A blank query still returns the cached list itself, and that is acceptable because nobody mutates it afterwards. The field must not be `final` now; whether it should also be `volatile` still needs a look. I also add an error callback that hides the loading indicator and logs the throwable via `LogUtils.e`.

Tests should check that a load error hides the indicator, that subscribing again after unsubscribe does not duplicate contacts, and that a search running during a load neither throws nor sees a partially appended list.